The document upload manager still depends on the old upload job, while uploads now go through a job that sends each file in a single multipart request to an address the server hands out. The manager needs to listen to that job so progress, success, batch results, failures and cancels keep reaching it. Its logging should also follow the project's current logger calls instead of old shorthand.

DocUploadMgr implements Handler.Callback, IFilePreHandleNotify and the listener interface nested in UploadJob, and it imports UploadJob only for that interface. The job now used for uploads declares its own nested UploadListener with onProgress(jobId, progress), onSuccess(jobId, fileUUID), onBatchSuccess(jobId, results map), onFailed(jobId, error) and onCancel(jobId). So I switch the import and the implements clause to that interface. I keep the manager's callback bodies as they are. They probably already match these signatures, since the callbacks carry the same names, but I still need to check each override, especially onBatchSuccess with its Map of FileUploadResult, which the manager already imports. An adapter class between the two listener types would only add a layer, and nothing in the manager needs both.

The same sweep moves logging off the short and mixed method names. Other files are moving Logger.d and Logger.debug to Logger.log. Here, the onStart log for a task id goes from Logger.i to Logger.info, and the message text stays the same. Before this lands I need to make sure Logger exposes info, and I need to find every remaining caller of UploadJob or the old Logger shorthand in the rest of the project. A test should register the manager as a listener on an upload job and check that the success, failure and cancel callbacks each update the task's state and report it to observers.